Request classes in the networking module resolve their URL template strings through a hand-kept ResourceIds.StringKeys holder rather than the module's generated resource class. They should look up the templates directly from the real Android string resources. This removes a layer of indirection that can drift out of sync with the resources.

Today each request's buildUrl, including LanguageOptionsRequest, calls appContext.getString with a key from ResourceIds.StringKeys (StringKeys.Q here), then formats it with Locale.ENGLISH and its arguments, here apiKey, deviceModel and Build.VERSION.RELEASE. Those keys mirror the string resources, so they are one more thing to keep aligned. I plan to import com.obratia.networking.R and pass R.string.<name> with the same resource names (Q, PUSH_OPENED_URL, FORGOT_PASSWORD, purchaseLocationsUrl and so on). I keep each name exactly, including the mixed casing, so no lookup changes meaning. I leave the argument order and the format calls untouched.

The same swap is needed in every request class that still imports ResourceIds or StringKeys. I should grep for leftover references before deciding whether ResourceIds can go. A test should build each URL and check that it matches the earlier output for fixed inputs. That shows the placeholders and argument order still line up.